The binding classes, ZkspListChildItemBinding among them, get their default DataBinding component through an unclear import, androidx.databinding.f, and a call to f.i(). This is hard to read, and it is fragile against the real androidx.databinding library API. The short inflate and bind overloads should use the library's documented default-component accessor, so the code is clear, compiles against the public API, and behaves as before.

Right now ZkspListChildItemBinding imports androidx.databinding.f. Its short overloads call f.i() to get the DataBindingComponent and pass it on to the longer overloads. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The longer overloads are marked @Deprecated. The name f gives no hint of what it is, and I can't count on a class by that name existing in the public androidx.databinding package. The public accessor for the component is DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites to use it, and update the inline comment so it no longer refers to f.i().

I'm not adding a wrapper or a local helper. The other binding classes (GbczcwshListChildItemBinding, TreeSearchViewBinding, ViewpageBinding, MainFootTestBinding, ActivityNewClientFoodBinding and more) use the same pattern and need the same edit. Keeping them all on the one library call is simplest. The deprecated overloads stay untouched, and the public signatures don't change. I still need to check the remaining binding files for leftover f imports. A good check is that the project compiles with no reference to androidx.databinding.f. Beyond that, inflating and binding the ZkSpActivity child item should still give a working binding with the default component.